When adding an instance to a PmClassInstance, a success on the id map followed by a failure on the name map leaves the instance registered by id only. The two maps then disagree. A failed add should leave nothing behind, so lookups stay consistent.

Right now addInstance chains two inserts with a short-circuit and: first instanceIdMap.add keyed by moInstanceId, then instanceNameMap.add keyed by moInstanceName. If the name insert returns false, probably because that name is already taken, the method returns false, but the id entry stays in place. The comment even admits this. Afterwards a lookup by id finds an instance that a lookup by name does not, and a retry with the same id probably fails because the id is already present.

I'll check the two inserts one at a time. When the name insert fails, I remove the id entry again before returning false. If the id insert itself fails, I return false right away and touch neither map. Doing the name insert first would only move the same problem to the other map, so undoing the id insert is the simpler fix. One thing still needs a look: whether instanceIdMap.remove(moInstanceId) could remove a different instance that already held that id. It shouldn't, because in that case the id add would have failed and we would have returned early. A test should add an instance whose name collides but whose id is new, expect false, and confirm the id is not present afterwards.